This collection-radio screen no longer lines up with the reorganized shared code. The intent-key constants now live in a different package and the favorite-toggling helper goes by a new name. The screen should build against the new layout while favoriting works as before.

Right now MyCollectionRadioActivity imports IntentKeys from com.dalravik.tingting.util. Its favorite tap calls FavoriteManager.toggleFavorite, passing the current state as radios.get(position).is_favorite != 0, with basicHandler receiving the reply. The shared helpers are moving: IntentKeys goes to com.dalravik.tingting.common, and the FavoriteManager entry point becomes changeFavorite. Until this screen follows, it probably won't compile. I could leave forwarding shims at the old package and under the old method name, but that keeps two paths alive. A straight rename across every caller is cleaner.

The arguments keep their meaning: the third is still "currently favorited," so any non-zero is_favorite still counts as favorited, and the existing comment stays accurate. The same update is needed in RadioAllFragment, AddRadioActivity, the two comment activities, PrivateRadioResultActivity and TheCentralReceiverActivity, and probably in more files. A test should pin that tapping an unfavorited radio adds it and tapping a favorited one removes it, with the result still reaching basicHandler. It should also check that intent extras still resolve through the moved keys.